Across the app's activities, view lookups are cast explicitly to their widget type, for example the six fields set up in SendOTPActivity's onCreate. The casts add clutter, and lint probably flags them as redundant. Drop them, keeping behaviour and field types the same, so the view setup reads cleanly.

In SendOTPActivity's onCreate, each widget field (textViewUserId, radioEmail, radioMobile, buttonSend, editTextOtp, buttonVerify) is assigned from findViewById with a cast to TextView, RadioButton, Button or EditText. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The probable cause is that the project moved to such an SDK, which I should confirm in the build config. Removing the casts changes nothing at runtime, since an ID that points at the wrong widget type still fails with a ClassCastException, only now from the generic call.

I'm doing the same sweep in the other activities: AdminRequestActivity, BluetoothAttendanceActivity, AddTodoActivity, ClassActivity and others. Inline uses such as ((TextView) findViewById(...)).setText stay cast, because there is no assignment target to infer the type from. In ClassActivity the argument to setViewPager is inferred from the ViewPager parameter. No new tests are needed; a successful compile, plus opening each screen once, covers it.